Check box widgets on a displayed page don't behave right when their form field changes. The checked state doesn't follow a new value, and the widget isn't drawn the same way as other annotations. Check boxes should show their current state on the page, as text fields, radio buttons and combo boxes will.

Today CheckBoxWidget only syncs its appearance inside updateAppearance, which runs updateCheckState and then updateNormalAppearance. Nothing tells the widget that its field's value changed afterwards, so a fill-in component or a script that sets the value leaves the old on or off state on screen. Drawing also needs the widget's appearance painted with its top left corner at the origin, because the page moves the origin there before drawing annotations. The base WidgetAnnotation is getting shared helpers for this. So I override drawAppearance to call drawAtOrigin, and I implement refresh.

For a check box, refresh only needs updateCheckState. The appearance state follows the value and the stored streams stay untouched. I don't rewrite the normal appearance the way text and combo widgets do with writeTextAppearance. drawAtOrigin reads the appearance again from AP if it has been dropped. A test should set the field value, call refresh, and check that the appearance state follows the value.